The auth refresh worker's log calls go through an unclear `Timber.a` entry point rather than a named log level. It is hard to tell what priority these messages have, and they may not filter or route like the rest of the app's logging. All of the worker's progress messages should be logged at debug level with the same text, so that auth refresh traces are consistent with other background logging and easy to filter.

AuthRefreshWorker logs its progress in two places. In awaitAmplifyReady, it logs inside the predicate passed to configState.first, so every state seen is logged, Loading included. In doWork, it logs at start, when no config is found, on success, on each retry with runAttemptCount, and when it gives up after the retry limit. Every one of these calls goes through `Timber.a(...)`, which has an unclear name and does not clearly map to a log level. These are routine progress traces, so debug priority is the natural fit. Other classes carry the same kind of call: `Timber.a.a` for debug-style messages, plus `Timber.f`, `Timber.l` and `Timber.a.c`, which line up with info, warning and error. Those classes are moving to Timber.d, Timber.i, Timber.w and Timber.e as well, so the codebase ends up with one readable convention.

I will only swap the call target to Timber.d and keep every message string as it is. I won't bump any of them to warn or error, including "failed max times", because the worker already reports that outcome through Result.failure(). The log call inside the first predicate must stay a side effect. The predicate must still return `it !is AmplifyConfig.Loading`, and the retry threshold, runAttemptCount < 3, does not change.

A test could plant a recording Timber Tree and drive doWork through success, retry and final failure. It should assert that each message arrives at debug priority with unchanged text, and that the Result values stay the same.